The two text-drawing helpers in BitmapFont take an int argument named `transform`, and they centre text on x only when it equals the bare number 20. The value is actually passed straight to `Graphics.drawImage` as its anchor, so the name is misleading. Callers, including the example MIDlet and the tests, have to pass a magic 20 to get centred text. I want the parameter named and checked as the anchor it really is, in terms of the Graphics constants. Rendering must stay pixel-for-pixel the same, and the callers and tests should read clearly.

Both `drawSmallText` and `drawText` take an int called `transform`. It is used for two things. First, it is compared with 20 to decide whether to shift x left by half the text width: `measureWidth(s) / 2` in the small font and `length * 6 / 2` in the caps font. Second, `drawSmallText` forwards it unchanged as the last argument of `g.drawImage` for every glyph. That last argument is the MIDP anchor, not a transform. The literal 20 is simply `Graphics.TOP | Graphics.LEFT`. So I'll rename the parameter to `anchor` and write the check as `anchor == (Graphics.TOP | Graphics.LEFT)`. That expression equals 20, so behaviour does not change.

I could swap the int for a boolean "centre" flag, or add a named constant in BitmapFont. But the int still has to reach `drawImage`, and existing calls that pass 0 should keep working. Keeping the int and only renaming and clarifying it touches the least. One thing I must keep exact is the equality test. Any other anchor value, such as 0 or a combination that includes extra bits, must not trigger centring. The per-glyph clip and y offsets (`y - r`, `y - 8`) and the spacing logic stay as they are.

Callers need updating too. In the example MIDlet, the green caps line and the small game-text line should pass `Graphics.TOP | Graphics.LEFT`, with a short comment saying that this anchor centres text on x. The test should get a named `CENTRED` constant, and the method should be renamed from "transform20" to describe the anchor. The test must keep pinning down the same behaviour. Empty strings must draw without error in both fonts. "AB" must land as the same pixel row starting at 113. "IJ10" must measure 17 wide and centre around 120, giving the same pixel row starting at 111. This proves the rename preserves rendering exactly.